Two things are missing from the liquid-glass effect on child views. First, the light's colour does not adapt when a dark widget sits on a light page, so the glow looks wrong there. Second, a host cannot tell whether the view handles touches itself. For non-clickable views, the release can then fail to reach the press, and the press effect gets stuck.

Right now ChildLiquidController holds its view and some settings, such as the miroZo toggle set through setMiroZoEnabled. Nothing records whether the host widget is drawn dark against a light page. The light colour therefore cannot account for that case. I'll add a public darkWidget field with a setter. The field sits beside the other state so the rendering side can read it directly. Working it out from the page theme would get it wrong, because the widget's own look can differ from the page's.

For touch, a host needs one answer: does the view take touches itself? If the view is clickable or long-clickable, the host should fall back to default handling. Otherwise it has to consume the down event, or the up event never arrives and the press never releases. I'll put that check in shouldHandleTouch on the controller, so each host doesn't repeat it. It must return false when view is null, since hosts rebuild the controller after detach. The hosts' touch handlers and the colour code still need updating to use these. Tests should cover the null view, clickable, long-clickable only, and neither.